On Android 10 and later, the system blocks screens that a background app tries to open unless that app may draw over other apps. Today a task that launches an app or activity without that permission fails silently, and the user has no idea why. Users should get a warning notification that explains the overlay permission is needed. The warning should not appear once the permission has been granted.

Right now `ExecuteService.launchActivity` adds `FLAG_ACTIVITY_NEW_TASK` when asked and calls `startActivity`, with no other check. On Android 10+ the platform restricts activity starts from the background, and holding the draw-over-apps permission is the usual way around that. Without it the launch just doesn't happen, so nothing we show tells the user what's wrong. I'll put the check in `launchActivity` itself, behind `Build.VERSION.SDK_INT >= 29`, and call a helper method, `notifyOverlayNeededOnAndroid10`. Every path that opens a screen goes through `launchActivity`, so one check there covers every launching action and I don't have to patch each one. The helper probably tests `Settings.canDrawOverlays` and posts through `TaskerNotification.notifyWarning` under a fixed tag. `notifyWarning` now skips warnings the user chose to stop and adds a "stop reminding" button, so the nag can be turned off.

The test has to pin down both sides, so it belongs in the actions test. First it runs the launch-app action (code 1109) with the permission absent and looks for an active notification tagged "overan10". Then it cancels all notifications, grants the permission with `ShadowSettings.setCanDrawOverlays(true)`, and runs a stored task that launches and then sets `%Granted`. Waiting on that variable tells the test the launch has already happened, so the check that no warning exists isn't racing the task. The test only holds if the Robolectric SDK in use is 29 or newer, which I should confirm.